When a request on this screen comes back but its response cannot be handled, the loading dialog stays on screen and the user gets no message. In both request handlers, the dialog should close and the user should see a short failure notice asking them to check the network.

Both response handlers in ChiHuoActivity parse the response inside a try block. Their catch blocks only call printStackTrace. If parsing or handling throws, for example on malformed JSON or an unexpected server reply, nothing dismisses localDialog. The user is left with a spinner that never goes away and no hint of what happened.

I'll make each catch block dismiss localDialog and show a short Toast, "请求失败，请检查网络！". That fits the two existing catch sites and needs no new callback plumbing. Several other activities get the same treatment, with the same wording in ProductDetailActivity, so the app behaves consistently.

This covers only the exception path. Whether an empty response also leaves the dialog up here still needs a look. A test should feed each handler a malformed body, then check that the dialog is no longer showing and that the toast appears once.